The messaging service that handles incoming push messages still injects the old tracker and notification model types. The rest of the app now resolves analytics through `AnalyticsReporter` and, probably, notifications through `PushNotificationManager`. The service should resolve the same types as everyone else, so it picks up the bindings the DI container actually provides. Its message handling and analytics calls should behave exactly as before.

In `EcFirebaseMessagingService`, the `tracker` property is declared as `jp.co.cydebex.members.tracker.Tracker` and resolved through Kodein's `instance()`. `notificationModel` is declared as `NotificationModel` and resolved from `MyApplication.Companion.kodein`. Kodein binds by type, so once the other call sites move to `app.analytics.AnalyticsReporter` (for example `MainActivity`, `SplashActivity`, `MemberFragment`, and the `TrackerType` tokens), a service that still asks for the old type would ask for a binding the container may no longer provide. The notification side is probably the same move, to `app.member.repo.PushNotificationManager`.

I will only swap the imports and the declared types. The property names `tracker` and `notificationModel` stay as they are, which keeps the bodies that use them unchanged. That assumes the new types expose the methods the service already calls. I still need to check that against `AnalyticsReporter` and `PushNotificationManager`, along with each type's binding in the application Kodein modules. A test should resolve both instances from the container the service uses and confirm that an incoming message still reports its analytics event and shows its notification as before.